The collage image callback talks to the Picasso image loader through unclear single-letter names such as c.f.b.u, c.f.b.y, creator.b.a(size, size), creator.h and creator.a.e.i. It is nearly impossible to tell which call resizes, which sets the memory policy, or where the fetch is dispatched. The picture-puzzle code that shares this loader has the same problem. I want this code written against the library's real, readable classes and methods, with behaviour unchanged, so people can read, review and update the image-loading path safely.

Today the callback posts the picked item's path to collage.handler. It then builds a "file:///" URL from ami.b and gets a request creator through c.f.b.u.a(collage).a(...). It resizes to collage.imageSize on both sides with creator.b.a(size, size) and calls creator.a(). It then ORs the NO_CACHE memory-policy bit into creator.h. After that it inlines a background fetch. That fetch throws if creator.d is set, and does nothing unless creator.b.a() is true. If no priority is set, it sets it to LOW. It then builds the request and its key and checks the memory cache. On a hit it only logs, and only when logging is enabled. On a miss it sends message 1 carrying a new action to the dispatcher's handler. All of this reads as Picasso: with/load, resize, centerCrop, MemoryPolicy, hasImage, createRequest, Utils.createKey, quickMemoryCacheCheck, FetchAction. But none of it says so, which is the whole problem.

My plan is a straight renaming onto Picasso's named types and members. I keep every step and every branch where it is. I did think about collapsing the whole tail into a single fluent memoryPolicy(NO_CACHE) followed by fetch(). The inlined code looks very much like what fetch() probably does. But I can't be fully sure the two match in every detail: the deferred check, the LOW default priority, the memory-hit logging and the dispatch message. So a one-to-one rename carries less risk. A later cleanup can swap in the fluent call once the names make the match easy to check.

Some odd spots stay as they are on purpose. The additional array is always empty, and the null check on a constant policy can never fire. I keep both so the flow stays identical, and I update the comments so they name memoryPolicy, deferred, hasImage and the dispatcher's handler instead of letters. The memory-hit branch must still skip dispatch entirely. The LOW priority must still be applied only when data.priority is null. The deferred check must still throw before any request is built, with the message "Fit cannot be used with fetch.".

The code reads creator.data, creator.memoryPolicy, creator.networkPolicy, creator.tag, creator.deferred, creator.picasso.loggingEnabled and creator.picasso.dispatcher.handler directly. It also builds FetchAction itself. Whether all of these can be reached from this class's package still needs a look. In the library these are probably package-private, so the build setup has to allow it or the calls will not compile.

The same renaming has to happen across the files that use the loader. BitmapCollector and PuzzleBitmapCallback implement the target interface, so their a/a/b methods become onBitmapLoaded, onBitmapFailed and onPrepareLoad, with Picasso.LoadedFrom as the source type. Each override has to map onto the right callback. The two a(...) overloads are told apart only by their parameters, so mixing them up would silently break the puzzle fill. ProcessActivity's targets list and its load/resize loop move to Target and RequestCreator as well. Any other references to the c.f.b classes elsewhere probably need the same treatment.

A test should pin down the behaviour rather than the names. The path message reaches collage.handler before any loading starts. The request is resized to imageSize by imageSize and center-cropped. The NO_CACHE bit ends up in memoryPolicy. Priority becomes LOW only when it was unset. On a memory-cache miss, the dispatcher handler receives a message with what equal to 1 whose obj is a FetchAction carrying the computed key. On a hit, nothing is dispatched. A deferred creator throws IllegalStateException. For the puzzle, the view should be filled exactly once, when the bitmap count reaches the expected number.